On the NDS information page, pressing Enter, Up or Down in the container name field does not move focus to the admin surname field as it should. Also, rejecting a typed character should send a proper backspace keystroke, but the synthesized event is malformed.

In the action handler, the enter/down/up branch checks tfTreeName.hasFocus() for the tree name field but compares source == tfContainerName for the container field. The source is probably not the text field itself for these commands, so that comparison likely never matches and focus stays put. Checking tfContainerName.hasFocus() matches how the tree name case is written, and it keeps the existing rule of moving to tfAdminSurname only when that field is visible.

In the key handler, the rejection path beeps and then dispatches a KEY_TYPED event built with KeyEvent.VK_BACK_SPACE as its fifth constructor argument. For KEY_TYPED the key code must be VK_UNDEFINED and the character goes in the keyChar argument, so I build it with VK_UNDEFINED and '\b'. A test should check that Enter in the container field moves focus to the surname field when it is visible. It should also check that an invalid keystroke results in a dispatched KEY_TYPED event carrying '\b'.